Comments in the presenters refer to the loading and navigation calls by short letters such as J, H and G instead of their real method names. A reader cannot tell which view callback is meant. They should name showLoading, hideLoading and killMyself directly.

In saveTypeSelection, the comments say "J is called before the request, and H is then called on every outcome" and "the refresh event is posted and G called". The code right below calls mRootView.showLoading(), mRootView.hideLoading() and, after a successful save, presumably killMyself. The letters match nothing in the source, so the comments read as noise and someone checking the loading balance has to guess the mapping. I'm replacing each letter with the method it stands for: J becomes showLoading, H becomes hideLoading and G becomes killMyself. The wording and claims stay the same, so no behaviour changes.

The same letter shorthand shows up in other presenters, and there p stands for showMessage. I'll fix those in the same pass so the naming stays consistent. Only comments change, so there's nothing new to test. I'll still check that each renamed comment matches the calls next to it. In saveTypeSelection, that means hideLoading in both onNext and onError.